The entity tracker mixin is hard to read. Its shadowed four-argument addEntityToTracker uses placeholder parameter names (par1Entity, par2…), and the injected callback is called addEntityToTracker1, which says nothing about its purpose. The names should describe what each argument and the hook do, with no change in behaviour.

At present the mixin shadows the four-argument addEntityToTracker with the parameter names par1Entity, par2, par3 and par4. It also injects at RETURN of the one-argument overload through a method named addEntityToTracker1. That callback re-registers EntityShulkerBullet instances with 64, 1, true, and the Javadoc says this is range 64. The names hide this: a reader can't tell which int is the range and which is the interval, and addEntityToTracker1 looks like just another overload rather than the shulker-bullet hook.

I'll rename the shadow parameters to entity, range, interval and velocity. Parameter names on a @Shadow abstract method don't affect how it matches, since only the name and descriptor count, so this is safe. I'll rename the handler to trackShulkerBullet. The handler name only matters to Mixin for uniqueness, and the @Inject target string stays the same. Nothing else should need to change, though it's worth grepping for references to addEntityToTracker1. A test only has to confirm that shulker bullets are still tracked with the same settings.